Several screens in the study section still build their network clients against plain HTTP endpoints. Every request these screens make, including the study lists, open-class list and related data, should go over HTTPS, consistent with the rest of the app's API calls.

In StudyFragment, each data-loading method (initData2, initOpenList, getData and the earlier one near the top) builds its own Retrofit instance with an "http://" base URL and a Gson converter. The same pattern is repeated across many other screens: the order, curriculum, live, news and video classes, plus the popup and adapter. Each one hard-codes its own host. Newer Android versions probably refuse cleartext traffic unless the app opts in, and either way we want these calls on HTTPS. Switching the scheme in every builder fixes that at the source. Adding a cleartext exception in the network configuration would only hide the problem.

Pulling the base URL into one shared constant or client is tempting, since the code clearly calls for it. But the hosts differ between screens, and I want this change to stay scheme-only so it is easy to review. Only the scheme changes; the hosts, paths and converters stay the same. The remaining files with the same pattern need the same edit. The servers must answer the same paths over HTTPS with a valid certificate, and that still needs checking. A test should confirm that each of these requests goes out to an https URL and still parses.